User data stored on the device and data sent to or received from the server are each turned into JSON by a separate serializer instance. I want the app to use one shared JSON configuration, so the cached login and network data can't end up serialized differently.

Right now UserCache builds its own plain Gson() to read and write the LoginVO JSON it keeps in the "user_cache" SharedPreferences. ApiUtils builds another one for the Retrofit converter and its interceptor. If the network side ever gains type adapters, date formats or naming rules, the cached login would silently follow different rules from what the server sends. I'm moving both onto PublicUtils.getGson() so there is one source. The other option, letting UserCache borrow ApiUtils' instance, would tie the cache to the network layer.

The same shared helper area is taking over manifest meta-data lookup, so ApiUtils and BaseDto change with this. One edge to watch: the helper's metadata returns an empty string rather than null, so the fallbacks use ifEmpty. A test should save a LoginVO through UserCache, read it back intact, and check that getLoginDataOrNull still returns null when nothing is stored.